The restaurant details analytics class no longer matches the shared analytics helpers it calls. `Analytics.sendEvent` now takes its arguments as `tracker`, `category`, `action`, `label`, `screenName` and `customDimensions`. `RestaurantAnalytics.trackBookingEvent` now expects `dateTimeProvider` instead of `clock`. This class still passes the old argument names, so it no longer builds against the helpers. It needs to call them with the current names. The events it sends (category, action, label, screen name and restaurant/service-type dimensions) and the booking event must stay exactly as they are.

Right now `RestaurantDetailsAnalytics` calls `Analytics.sendEvent` from three places: the general event method, `trackPairedEvent` and `trackTwoForOneClick`. Each call passes named arguments `analyticsTracker`, `categorySection`, `categoryAction` and `categoryLabel`, and the first two also pass `attributes`. The call-booking path calls `RestaurantAnalytics.trackBookingEvent` with `clock = dateTimeProvider`. The helpers' parameters are probably now `tracker`, `category`, `action`, `label`, `customDimensions` and `dateTimeProvider`. Kotlin resolves named arguments strictly by name, so every one of these calls now fails to compile.

I'll keep named arguments and just rename them. I won't switch to positional arguments, even though that would sidestep future renames. Category, action, label and screen name are all strings, and passing them by position could silently swap two of them. The wrong values would then reach the tracker with no compiler warning. Named arguments protect against that, which matters more here than brevity. The values themselves don't change. Labels are still built with `Analytics.joinWithUnderscore`, `screenName` keeps the same literal, and the map of `restaurant_name_id` and `service_type` still defaults to `ServiceType.DINE_OUT` when the service type is null.

The constructor stays as it is. The generated factory still builds the class from an `AnalyticsTracker`, a `ScreenViewTracker`, a `Clock` named `dateTimeProvider` and a `SwrveEventTracker`. That `Clock` is what gets forwarded to `trackBookingEvent`, so the new parameter name lines up with the field name. In `trackTwoForOneClick` only the first four argument names change, and whatever follows the label stays untouched. Other callers of `sendEvent` and `trackBookingEvent` across the project probably need the same renames. I still need to check those.

A test should pin down that every tracking method sends the same category, action, label, screen name and custom dimensions as before. It should use a fake tracker and check the paired-click label prefix and the pipe-joined restaurant name and id. It should also cover a null service type falling back to dine-out, and check that the call-booking path still passes the injected clock and `BookType.CALL` to the booking event.